When a coroutine that uploads a photo is cancelled, for example because the screen that started it goes away, the upload code catches the cancellation like any other failure. It logs it and returns a Network error result. The caller then treats an ordinary cancellation as a failed upload. Cancellation may also fail to reach the surrounding coroutine scope. The media API should let coroutine cancellation pass through unchanged, while still turning every other failure into an APIResult. The same applies to the photo delete path.

Each request method in this MediaApiImpl ends with a series of catches. Client and server response exceptions map to specific errors, and IOException maps to Network. After those comes a general `catch (e: Exception)` that logs "General error" and returns APIResult.Error.Network, and in at least one place a final Throwable catch follows. Kotlin's CancellationException is an IllegalStateException, so the general Exception branch picks it up. A cancelled coroutine then resumes normally and returns an error value. That breaks structured concurrency: the caller thinks the call finished, and a cancellation can show up as a network error in the logs and the UI.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and place it just before each general Exception catch. Kotlin tries catch clauses in order, so it has to come before the Exception branch to take effect. It also sits after the IOException branch, which CancellationException is unrelated to, so the order there doesn't matter. I'll do this in the three methods here. The delete-photo implementation has the same pattern and gets the same fix. Header and inline comments that say the method never lets an error escape need rewording to name the exception they now make. Another approach is runCatching or checking `isActive` afterwards, but that changes more of the existing structure than one clause per method. The Throwable catch stays as it is. Because CancellationException is an Exception, it never reaches that catch.

A test should cancel a job while the mock engine is suspended in the upload call. It should then assert that the job ends up cancelled, with no APIResult returned and no "General error" logged. A second test should check that a plain non-cancellation exception still comes back as Network.